The micro-course leave-message adapter looks up its row layout and child views by raw numeric resource IDs instead of named resource references. These integers only match the resource table of one particular build. Once resources are added, removed or regenerated, they can point at the wrong layout or views, or at ones that do not exist. The result is crashes or rows that render wrongly. The adapter should refer to its layout and views by name, so it stays correct across builds and is readable to maintainers.

Today MicroCourseLeaveMessageAdapter passes a literal integer to the BaseRecyclerAdapter constructor as its item layout. In convert, it fetches the name, content, avatar, audio icon, audio length and picture-grid views through helper.getView with bare integers. Only tvTime already uses R.id.tv_time. The literals depend on a specific generated R class. Nothing ties them to the XML, so any resource change silently breaks them and the compiler cannot catch it.

I will replace each literal with its named R constant: R.layout.item_micro_course_leave_message for the row, and the matching R.id entries for each view. The alternative of keeping the numbers and commenting them would still leave them fragile. The sibling adapters, MicroPublishStudentSelectAdapter, MicroCourseWatchStudentAdapter and the V4 item binders, are converted the same way, and two of those gain an import of com.zenreren.cloudclassassitant.R. Since tvTime here already compiles with R.id, the right R should be reachable in this file. Still, I should check which R it resolves to, because HomeScheduleAdapterV4 and OpenClassDetailItemViewBinderV4 use com.frank.videoedit.R. I also need to confirm that the layout XML declares every ID I reference and that the view types match the casts. Shared names like tv_open_class_teacher_name and iv_open_class_teacher_avatar are reused across layouts, which is fine as long as each layout actually contains them.

For verification, the build catches any missing name. A simple instrumented or Robolectric test that binds one MicroCourseLeaveMessageBean should confirm that every getView returns a non-null view of the expected type and that the name and time text are set.